When Android kills the app in the background and restores the tube calculator from saved state, the screen loses its tube category and shows the default one with the wrong diameter list. The restored screen should keep the chosen category, title and diameters.

The private `readObject` in `BaseViewModel` calls `defaultReadObject` and then `initialize()`. Java restores the superclass part of an object before its subclasses, so at that point only `BaseViewModel`'s own fields are filled. `TubeViewModel.initialize()` therefore sees a null `tubeCategory` and falls back to category 1. The comment there claims the opposite of what happens. I could give every subclass its own `readObject`, but that repeats the hook at each level and is easy to forget. A `protected` `readResolve` that calls `initialize()` and returns `this` runs once the whole object, subclass fields included, is restored. Subclasses inherit it because it is protected.

There is an edge case. Initializers on transient fields do not run on deserialization, so `tubesByDiameter` and `balloons` come back null. `initialize()` in `TubeViewModel` has to create `tubesByDiameter` itself. `setMapController` has to create `balloons` anew. A test should save the activity's state through a real `Parcel` and recreate the activity from it. It should then check that the title and diameter list match the values from before, and that the last diameter is 315.